In the styled document class, setStyle and setStyleParam each declare a length variable, set it to -1, and then overwrite it right away. The dead first assignment makes readers wonder whether -1 matters. The code should say plainly that the length is computed once, with no change in behaviour.

In setStyle, `len` starts as -1 and is then set to `_stopTag - _startTag + 1`. The sentinel is never read in between. setStyleParam does the same thing, with the declaration and assignment on adjacent lines. In both methods the surrounding guard already ensures the stop index is not before the start, so the computed length is at least 1 and the `len > 0` check always passes. The -1 is only noise, and it hints at a fallback path that does not exist.

I'll fold each declaration into a single initialized statement. I'm keeping the `len > 0` checks, the guards and the try blocks exactly as they are, because removing the redundant check would be a separate, behavioural-looking edit. Nothing outside these two methods needs touching. Any existing tests for tag and parameter styling should still pass unchanged, and a simple check that a bracketed tag and a percent-delimited parameter still get restyled is enough.